The location-permission request code 2452 is hard-coded as a bare number in several places: the settings fragment, the settings activity and the main activity's result dispatch. These must always agree, or results are silently dropped. Make every place share one definition so they cannot drift apart.

In SettingsFragment, the ACCESS_FINE_LOCATION request passes the literal 2452, and onRequestPermissionsResult compares requestCode against 2452 before it acts. A comment already warns that the two values must match, or the result is ignored. MainActivity routes case 2452 to mSettingsFragment, and SettingsActivity both requests with 2452 and switches on it. Nothing ties these five spots together. Changing one of them, or reusing 2452 for another permission, would silently break the flow.

I'll take the shared value from WeatherAppConstants as REQUEST_PERMISSION_ACCESS. Since MainActivity uses it as a switch case label, it has to be a compile-time constant int, probably a static final field. Its value should stay 2452, so that nothing in the runtime behaviour changes. I should check whether SettingsFragment already imports WeatherAppConstants. SettingsActivity needs the import. The guard for empty grantResults stays as it is. A test should confirm that the value the fragment requests with is the same one that MainActivity dispatches on.